A vertical seek bar inside the wrapper lands in the wrong place. At 90° and 270° rotation, the layout-direction handling is swapped between LTR and RTL, so the bar is shifted out of the wrapper's bounds. It should sit correctly inside the wrapper in both directions.

When the wrapper rotates `childSeekBar2`, it applies a rotation and then translations meant to shift the rotated bar back into its bounds. For 90°, the branch that sets translationY to `measuredWidth` and translationX to `-offset` runs only when `isLtr` is true. For 270°, the branch that sets translationX to `offset` and translationY to `measuredWidth` runs only when `isLtr` is false. The other branch in each case handles the opposite direction. The layout direction probably mirrors how the child is placed before rotation. That means these translations belong to the opposite directions: under each condition the bar is moved the wrong way and ends up displaced.

The smallest fix is to invert the `isLtr` check in both rotation branches and leave the translation values alone. Each set of values then applies under the direction it actually fits. Rewriting the offset math would be a bigger change, and the values themselves look correct once paired with the right direction. Related code elsewhere may need a look for the same mix-up. A test should check the seek bar's translationX and translationY for all four combinations of 90° or 270° rotation with LTR or RTL, and confirm the bar stays within the wrapper's bounds.